The map dialog binding and several other bindings and adapters look up view ids through a ViewIds class, written either as `qa.ooredoo.android.R.ViewIds` or as a standalone `qa.ooredoo.android.ViewIds`. They should instead use the standard Android resource ids under `R.id`, which is where Android puts layout ids. Until every lookup goes through the normal resource class, these ids do not line up with the rest of the app and the bindings cannot be relied on.

MapDialogBinding imports `qa.ooredoo.android.R.ViewIds` and gets bNo, bYes, ivIcon, remainVoiceTitleTV, rlIcon and tvMessage through it. Each id is stored in `id` before its `findChildViewById` call, so a break out of `missingId` reports the first view that was not found. Layout ids normally live in `R.id`, so I want every lookup to use that. Other binding classes and adapters use the same pattern: some write `R.ViewIds.x`, and TopUpMenuAdapter imports a top-level `qa.ooredoo.android.ViewIds`. All of them need the same change, or some files will still point at ViewIds. I'm not adding an alias class, because that would only keep the odd name around.

In this file I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. That import line turns into a second `import qa.ooredoo.android.R;`. Java accepts a repeated single-type import, but it is redundant and I should probably remove it. The lookup order and the break-on-first-null behaviour do not change. After that, I need to check that the layout actually declares every id name (bNo, bYes, rlIcon and the rest) so that `R.id` resolves them. The build is a good test, and so is inflating map_dialog through `bind`. A second test should remove one of the views and check that the error names that view's id.